The articles feed classes still import ArticlesView from the old articlesview subpackage, but ArticlesView now lives directly in the seltanix package. The next/previous article checks also rely on a Kotlin internal base class. The feed should build against the current package layout.

Right now CanOpenPrevArticle imports ArticlesView from the seltanix.articlesview subpackage. It extends FunctionReferenceImpl, and its constructor passes arity 1, the view, ArticlesView.class, the name canOpenPrevArticle and a signature string to super. The import points at a location that no longer exists, so I am moving it to seltanix.ArticlesView. The same import fix applies to every other class in app.articles.feed that uses the view, and CanOpenNextArticle needs the identical rewrite. The observers need their callback renamed from a to onChanged. OpinionsLoadedConsumer needs its adapter field and method names updated.

I could keep FunctionReferenceImpl with the corrected class literal. But that ties the class to a Kotlin internal API just to carry reflection metadata, and nothing probably reads that metadata. So I am dropping it and implementing Function1 directly, with the view kept in a public final receiver field. The invoke body still needs a look to confirm it goes through that receiver. A test should check that invoke returns the view's canOpenPrevArticle answer for a given position, including the first position.